When a cart request returns an unsuccessful HTTP response, the loading dialog stays on screen indefinitely, so the user is stuck behind a spinner with no way forward. This happens in the cart list's update and remove actions and in similar network callbacks across other screens. The progress dialog should always close once a response arrives, whether the server succeeded or not.

In the cart list adapter, each Retrofit callback's onResponse calls Util.dismissProgressDialog() only inside the `if (response.isSuccessful())` branch. A non-2xx response skips that branch, so nothing hides the dialog. onFailure probably dismisses it already, but that still needs a look. The dialog is only dismissed on success, even though it is meant to cover the whole request. The simplest fix is to make dismissal the first statement of onResponse in all three callbacks in this adapter. That way it runs on every response before any branching. I could add an else branch that dismisses and shows an error, but that duplicates the call and is easy to miss the next time a callback is written.

The same pattern appears in MyOrderActivity, MyCartActivity, AddAddressActivity and ShoppingBagActivity, so I fix those too and keep them consistent. Success handling does not change: the response-code check and token decoding stay as they are. Calling dismiss when no dialog is showing should be harmless, but I want to confirm Util handles that. A test should return an unsuccessful HTTP status from a mocked call and assert that the dialog is no longer showing.